In AddArticle, a few small methods declare a local variable only to assign or return it on the very next line. This adds noise and draws static-analysis warnings. The methods should read more directly while behaving exactly as they do today.

In initializeInsertId, the ResultSet rs is declared on one line with trailing whitespace and assigned from stmt.executeQuery() on the next. In addToPubReference, pub_reference_id is assigned from pub_reference_table.addPubReference("pub_article", articleId) and returned at once. Neither variable is used for anything else. The needless split comes from these temporaries, which analysers usually flag as "declare and initialise together" and "immediately returned local." I will declare rs with its initialiser and return the addPubReference result directly.

The control flow, the exceptions thrown, and the query text stay the same, and the try block around the result set keeps its shape. The same cleanup applies to addToPubObject in AddSequenceI, so I am changing that too to keep the style consistent. No new test is needed beyond checking that the existing article-insertion path still sets articleId and returns the pub reference id.